Saving an image to the gallery reports success even when nothing is written. This happens when the media store insert returns no URI, or when no output stream can be opened. On older Android versions the entry's path also points at the Pictures folder itself rather than at a file inside it. Unity should get "{}" only when the bytes are actually written, and "" otherwise.

Right now the save routine builds ContentValues and inserts them through the content resolver. When both the URI and the stream are non-null, it writes the bytes. Then it calls sendCallback(code, new JSONObject()) no matter what happened. So a null URI or a null stream falls through to the success callback, and Unity sees "{}". Only a thrown exception reaches the catch block and sends null. Below API 29, the _data column gets the bare DIRECTORY_PICTURES path, which names a directory and not the image. I'll join fileName onto that directory with new File(...).

For the callback, I'll send the success callback right after the stream is written and closed, and return at that point. Every other path then falls through to sendCallback(code, null). I'm keeping the single trailing call, not adding an else to each null check. I'll also wrap write and flush in try/finally so the stream always closes. If write throws, the exception still reaches the catch and produces the null callback.

A test should check three cases: a null URI from insert gives "", a null stream gives "", and a normal write gives "{}". On pre-29 it should also check that the stored _data ends with the file name.